DisplayUtil has several helpers that all seem to do one job: put a string into a TextView, shrink it to fit a given width at a given text size, and apply a colour. Different screens use different names for this (setFitTextColor here, setFittedText, setColoredTextFitWidth and setTrendText elsewhere), which makes the utility hard to learn and lets the copies drift apart. I want one helper for this job, with every caller switched to it. Rows in the institutional-investor list should look exactly as they do now.

In the list adapter of SpNewCorpFragment, each row is filled according to showMode. In mode 0 the date column goes through DisplayUtil.fitText with no colour. The foreign, invest and dealer columns, plus a total column chosen by columnMode, go through DisplayUtil.setFitTextColor. Each of these gets screen width / 5 - 10 as its width, itemTextSize, and a colour. That colour comes from PriceFormatter.getPriceColor against "0" after commas or "%" are stripped, or is the fixed 0xFFE1E1E1 for field "m". In mode 1 there are six value cells sized to screen width / 4 - 10, using the fixed colours 0xFFE1E1E1 and 0xFFA3AEB2.

The problem is not in this adapter. The same "fit text to width and colour it" operation is exposed under at least four names. CorpFragment calls setFittedText, DealerChartFragment calls setColoredTextFitWidth, CmCentralFragment calls setTrendText, and this file calls setFitTextColor. All take the same five arguments in the same order: view, text, width, text size, colour. I plan to keep one method, setFitText, and move every caller to it. Before deleting the others, I still need to read their bodies in DisplayUtil and confirm they really behave the same. If one differs in a small way, for example how it handles a zero width, that difference has to be settled in the surviving method.

I considered keeping the old names as thin wrappers that delegate to the new one. That avoids touching callers but leaves the sprawl in place, and sprawl is the actual complaint. I also considered folding colour into fitText as an optional parameter. But fitText without a colour is still used here for the date column and in DealerChartFragment for uncoloured cells. Keeping that untouched keeps this change a pure rename. So the edit in this file is mechanical: every setFitTextColor call becomes setFitText, with all argument expressions left exactly as they are.

A few edge cases follow through unchanged and are worth keeping in mind. If columnMode is not 0, 1 or 2, totalText is left untouched. In mode 1 the date column is fitted to holder.dateText.getWidth(), which can be 0 before layout. The value passed for colouring uses optString without a default, so a missing key gives "" rather than "-". These stay as they are because the arguments do not change, and the rename neither fixes nor worsens them.

Other code has to change in the same pass. All callers in CorpFragment, DealerChartFragment, CmCentralFragment and any other files using the old names need switching. Only then can the old methods in DisplayUtil be removed without breaking the build. I should search the project for each old name to be sure none remain.

For verification, the main guarantee is that the project compiles once the old names are gone. Beyond that, a test of DisplayUtil.setFitText on a TextView should pin down three things: that the text is set, that the colour passed in is applied, and that the text size is reduced when the string is wider than the given width. A manual check of this fragment in both show modes and all three column modes should show the same text and the same red/green/neutral colouring as before.